The WalletRepository class is hard to read and maintain. It reaches its collections, coroutine flows, Compose layout and snapshot helpers, ZXing detection and Reed-Solomon code, and BouncyCastle digest calls through short, unclear names like j.z_2, a6.u_2, y1_2, z3.c_2, t3.g_2 and u6.g_2. Even some comments quote those names. I want each of these calls to use the libraries' own public types and methods, with the same behaviour as today. Then a reader can see what a method does, match it against the library documentation, and rely on normal compiler checks.

Today WalletRepository is a multi-purpose holder: `kind` selects what `payload` is. Depending on `kind`, it is a growable long list, a shared flow of interaction events, a depth-sorted set of layout nodes, a Reed-Solomon field, a bit matrix for alignment-pattern search, or a table of shorts. Every method reaches its library through names such as `j.z_2` with fields `a` and `b`, `a5.m_2.Z`, `k.a_2.b`, `b5.d_2.d/e/h`, and `digest.g/h/q`. The logic is readable, but what each call does is not. The comments have the same problem: one says a measurement returns "p0.k_2.G of cursor and start", and another says the result becomes "z4.l_2.a".

My plan is to replace each reference with the matching public API and keep the surrounding logic as it is. In the long-array constructor, the list becomes a `MutableLongList` with `content` and `_size`. The negative-index guard becomes `RuntimeHelpersKt.throwIndexOutOfBoundsException`, still followed by `throw null`. The null-check on the grown array becomes `Intrinsics.checkNotNullExpressionValue`.

The copy helper needs the most care. `Z` takes the destination offset, start, end, source and destination, in that order. `ArraysKt.copyInto` takes source, destination, destination offset, start and end. So the shift-right call becomes `copyInto(storage, storage, copy.length + insertAt, insertAt, currentSize)`, and the bulk copy becomes `copyInto(copy, storage, insertAt, 0, copy.length)`. A swapped argument here would compile and quietly corrupt the list, so this is the line I check most closely.

The other replacements are one-to-one, and I treat each as probably the same operation. Kind 4 builds `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. `dispatchEvent` then calls `tryEmit`, and `awaitDispatch` calls `emit`. It still passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit.INSTANCE`. Kind 8 builds a `DepthSortedSet(false)`. `addNode` and `removeNode` check `LayoutNode.isAttached()` and raise `InlineClassHelperKt.throwIllegalStateException` with the existing messages. `scheduleComposition` uses the `Snapshot.Companion` trio: `getCurrentThreadSnapshot`, `makeCurrentNonObservable`, and `restoreNonObservable` in the finally block. That way the previous snapshot is still restored when `getValue` throws.

On the ZXing side, `measureTransition` uses `MathUtils.distance`, `sizeBetween` takes `ResultPoint` and reads `getX`/`getY`, and the alignment search throws `NotFoundException.getNotFoundInstance()`. The Reed-Solomon decoder throws `ReedSolomonException` with the same four messages. The CBD samplers take a `SHAKEDigest` and call `update`, `update(byte)` and `doFinal`. `Pack.littleEndianToInt(buffer, 4 * byteOffset)` replaces the helper that had the argument order swapped. Other types I leave alone for now, including `z3.a_2`, `p4.a_2`, `x3.b_2`, and the `v.`/`w.` runtime types. The `v1.y1_2` import goes away, the comments are reworded, and `toString` casts to `DepthSortedSet`. The same cleanup is happening in MainTask's background text-measurement branch, and other callers of these methods probably need their parameter types updated too. That still needs a look.

Tests should pin down behaviour rather than names. Building from a long array should give a list with the same contents and size, while null gives a capacity of 16. `sizeBetween` should keep its NaN handling and the 147 / 14 = 10.5 example. `findAlignmentPattern` should throw when the window is narrower than three modules. The decoder should return 0 on clean input and raise the right exception messages. `sampleCbd2` and `sampleCbd3` should produce identical coefficients for a fixed seed and nonce. `addNode` should reject an unattached node.